When fetching place-based or time-based content fails, the logs give little help. The HTTP failure log drops the response body and status code, and a request that cannot be built is swallowed with no log at all. Failures should be logged with enough detail to diagnose them.

Right now both `failure` callbacks in ContentService call `logger.error` with a plain message and pass `responseBody` as an extra argument. The message has no `{}` placeholder, so the body is probably dropped, and `statusCode` is never passed at all. The `catch (RequestException e)` blocks only hold a comment saying nothing is sent. When a request cannot be built, nothing records it. Observers are not notified on failure either, so these log lines are the only trace a fetch went wrong.

I'll add `{}` placeholders so both status and body appear. In the catch blocks I'll log the exception itself as the last argument, so the stack trace is kept. I'm not changing the notification behaviour, only adding logging in the same spots for both place and time content. A test could capture logger output and check that the status, the body and the exception show up in each failure path.